The task classes that talk to the backend name their request methods inconsistently. In UserInfoLoadTask, `buildUserInfoRequest` reads as if it only builds a request, but it actually performs the retrieval and returns the result. The methods should be named consistently, so readers can tell they execute requests.

In `UserInfoLoadTask`, `buildUserInfoRequest()` assembles `NameValuePair` params (starting with `application_name` = "ViGoDemo") and returns the retrieved `List<ResponseInfo>`. Its javadoc calls the return value the "result of retrieval". The retry loop in the same class calls it while `result` is null and `retries` is above zero. So the method does the whole round trip, and "build" undersells that. `AdaptClaimantTask` has the same problem with `fetchClaimant()`. I'm renaming both to a shared `request...` prefix, `requestUserInfo` and `requestAdaptClaimant`, so the pattern is uniform across tasks.

This is a pure rename with no change in behaviour. The params, the `retriesList[0]` parsing and the break-on-non-null logic stay exactly as they are. The method is public, so before renaming I still need to search the project for other callers or tests that reference `buildUserInfoRequest` or `fetchClaimant`. No new test is needed beyond confirming the build compiles and the existing retry behaviour is unchanged.